Shape references across the screens are hard to read. A single opaque helper, `s0.f_2.a`, serves two purposes. Used bare, it means a full round shape for badges, logos, avatars and icon buttons. Called with a size, it gives rounded corners for cards, fields and buttons. Anyone reading or reviewing UI code cannot tell which shape a call site produces without looking it up. Call sites should state plainly whether they want a circle or a rounded rectangle of a given radius. The rendered UI must stay exactly the same.

Right now every clip that needs a shape goes through `s0.f_2.a`. Where it is used as a plain value, the local names around it are `roundShape` and `circleShape`, and the sizes are fixed, such as a 30f badge or a 75f profile picture. So that form is probably the circular shape. Where it is invoked, it takes a corner size: `smallSpacing` (5f), a literal `5`, `cornerRadius`, `spacing`, and even `0` for the voucher button. That form is the rounded-corner factory, and `fieldShape` shows its result is typed `s0.e_2`. Nothing in the name separates the two, which is the whole problem.

I want to rename the holder to something that says it provides shapes, and split the overloaded `a` into two clearly named members: one value for the circle and one function taking the radius. Renaming only the holder would leave the value-versus-call ambiguity in place. Switching call sites to Compose's own circle and rounded-corner shapes directly would pull in different types than the `s0.e_2` these sites and `v5.ListStateViews.clip` already work with, which is a larger change than a readability fix. The return type and behaviour stay as they are.

The rounded member has to keep accepting both integer and float sizes, because callers pass `0`, `5` and `5f`. `rounded(0)` must still produce square corners exactly as before. Every reference to the old holder in other files needs updating too, including plain imports like `import s0.f_2` in the camera button content. The project should compile with no remaining reference to `f_2`. Screenshot checks of the badge, avatar, cards and the zero-radius button should match the current rendering.